Removing a pallet from the open shipment currently runs through the pallet shipment screen's repository, while the shipment cache that ShipmentStore holds is an empty object. Pallet removal, confirmed with "Да", should be sent from that cache instead. The repository should stay limited to the open shipment, scans and shipping through the API.

Right now case 92 builds ShipmentRepository3 from the scope with Logger3, ArchiveClient, ShipmentLoader, ShipmentTracker, TimestampFetcher and BoxDao. The TimestampFetcher is kept as `remover` and used only by `remove(code)`, which calls `fetchAndRegister` and then re-syncs the open shipment. That open shipment's id comes from the same `dl.H(MultiTaskFunction(14), ...)` query that `openShipmentId()` uses. ShipmentCache, built by FactoryBodyC kind 14 with no arguments, carries nothing. So the removal lives far from the ShipmentStore action that confirms it. I will give ShipmentCache the TimestampFetcher, resolved in FactoryBodyC, and drop `remover`, `remove`, `openShipmentId` and `getShipment` from the repository. Its factory call in case 92 loses the TimestampFetcher argument.

The old `remove` also re-read the open shipment after removing. I need to check whether the new removal path still triggers that re-sync, or the screen may go stale. I also need to look at which callers still used `getShipment` or `openShipmentId`. The case 92 comment will say that only ObjectFactory2 kind 22 takes the repository, and I should check what kind 17 takes now. A test should resolve both objects from Koin. It should confirm that "Да" sends the pallet code through the cache's TimestampFetcher.